Two tests in CheckoutJobsTest, one about a stall order deleted while the orders are sent up and one about stall orders whose upload fails, both begin with the same long setup. It waits for the single stall, sells 12 there without printing, then goes through settings to the orders screen. The copy is repeated line for line, so any change to that flow has to be made twice and the two can drift apart. I want the shared setup to live in one place, with each test reading as its own scenario and testing exactly what it tests today.

Right now both `stallOrderDeletedWhileTheOrdersGoUpIsSentNext` and `stallOrdersAskedForWhenTheirUploadFailsStillComeFromTheServer` log in with `loginAs("mode=1", 3)` and open `ActBuy`. Each then repeats the same sequence. It waits until the `fbs_gv_stall` grid adapter reports exactly one stall and picks it. It types "12" on the `fbs_keyboardview` keyboard and presses key 4000. It dismisses the dialog with the negative button, which means no printing, and idles the main looper. Finally it clicks `ab_tv_setting`, opens `ActBuySetting`, clicks `bs_bt_order`, and opens the `ActOrder` that was started for result. Only after that do the two tests differ.

I'll move that sequence into a private static helper in the same class. It takes the already opened buy `Activity` and returns the `ActOrder`. I'm leaving the login and the `open(..., ActBuy.class)` call in each test because that keeps the starting conditions visible where the scenario is read. The helper then covers only "sell at the stall and reach the orders". I also thought about a JUnit `@Before`. I'm not using one because other tests in this class probably log in with other modes or open other screens, and a fixture there would run for all of them. A plain helper that these two tests call is narrower and matches how `open` and `loginAs` are already used.

The helper has to keep the exact order of steps, including the looper idle after the dialog is dismissed. It also has to keep the `waitFor` condition checking for exactly one stall, because the later steps rely on the stall grid having loaded before its one stall is picked. It declares `throws Exception` just as the tests do, since `open` and the wait can throw. A short doc comment will say what it leaves behind: 12 sold at the one stall, nothing printed, the orders screen open. That way a reader of either test knows the state without opening the helper.

Nothing else has to change. The imports for `GridView`, `KeyboardView`, `DialogInterface` and `Looper` are still used inside the helper. No new tests are needed. Both existing tests must keep passing unchanged in behaviour after the refactor. The first one still finds `wq_bt_query_all` on the fragment in `ab_main`. The second one still reads the fragment view from the returned activity.